The step that initialises the combo screen's sides drawer still refers to ComboViewModel members that no longer line up with the view model. The drawer's UI state should start from the drawer's computed state, or from an empty state when there is no drawer, so the drawer opens correctly.

In case 25 the dispatcher casts its target to ComboViewModel. It reads `sidesDrawerModel`, calls `initialState()` on it, falls back to `SidesDrawerState(0)` when it is null, and writes the result into `component.sidesDrawerState.value`. The view model now keeps the drawer's UI holder in `sideDrawerUiState`, a `mutableStateOf(SidesDrawerState(0))` that is private. So this initialiser cannot reach the state it is meant to seed. I also need to confirm what `sidesDrawerState` now refers to on the view model, because I plan to read the drawer from it. I will make `sideDrawerUiState` public instead of adding a setter, because the dispatcher writes to `.value` directly and every other case follows the same pattern.

The drawer source is read from `sidesDrawerState`, and its state comes from `buildState()`. I still need to check that this is the right call for a freshly opened drawer. For the null case I will use `SidesDrawerState()`. I still need to check that it has a default constructor and how it compares with `SidesDrawerState(0)`, which the view model still uses as its own starting value. If they differ, the null path and a never-initialised drawer would look different.

A test should cover both branches. With a drawer present, `sideDrawerUiState` should hold the built state. Without one, it should hold the empty state.